ContactRecord carries the same contact identifier under different field names depending on which table it is stored in: contactId for contact requests, emailId for email rows, phoneNumber for contacts. A record read from one table and written to another loses its identifier. One identifier field should be used everywhere, and the contact-request table should read and write through it.

Today the contact-request mapper writes contactRequest.contactId into the contact_id column in both insert and updateRequest. When it lists rows, it fills message.contactId from cursor index 1. The email mapper uses emailId for its email_id column, and the contact database uses phoneNumber for phone_number. The field is being merged into a single email field across the mappers, so I point all three places here at contactRequest.email. The mapper's javadoc says updateRequest may rewrite contact_id to contactRequest.contactId, so I update that text to match.

The schema stays as it is. The column is still named contact_id, and reads stay positional: index 1 is contact_id and index 2 is acceptance_status. I only change which field those values go into. updateRequest still matches rows by its separate contactId String argument, which is not the record field. Any callers that set or read the old contactId field on ContactRecord probably need updating too, and that still needs a look. A test should insert a request and list it back, checking that the value in email round-trips. It should also check that updateRequest writes the new email value into contact_id for the row it matched.